Code that lays out the screen uses the game's dimension getters under misleading names. `getBaseWidth()` is used as the horizontal centre of the screen, and `getBaseHeight()` is used where a width is meant. This makes layout code like the extended figure tray hard to read and easy to break. Each getter's name should say what it returns, and every caller should be updated so that nothing moves on screen.

In `ExtendedFigureTray`, the frame is anchored at `game.getBaseWidth()` with `Align.top`. The four slot columns start at `getBaseWidth() - 1.5f*sidePadding`, and `startX` is reset to that value when `i == 3` for the second row. All three uses treat "base width" as the centre x. Elsewhere, boards and the tray size themselves from `getBaseHeight()` as if it were the screen width. So the names are probably crossed with what the values mean.

I'm giving the centre its own getter, `getCenterX()`, and letting `getBaseWidth()` mean the width. The alternative is to keep the names and halve or comment at each call site, but that keeps the trap in place. Every caller has to switch at once, or things will be placed at twice the intended x. That means this file (including the column comment), `FigureTray`, `StandardLevel`, `AdventureLevel`, the score boards, the screens, the boards and the tests. Off-screen spots also need care: the temporary figure position becomes `getBaseWidth() + 50`. The getter implementations themselves still need a look. A test should pin down that the frame centre and the slot x positions come out the same as before.